The editor GUI tests still wrap the result of getCurrentEditorViewType in an explicit (EditorViewType) cast inside assertEquals. The cast does nothing and clutters the test. It should go, so the tests read cleanly and stay in line with the cast cleanup being done across the codebase.

EditorJobsGuiTest has two places where it checks that an editor opens on the canvas view: one for ExperimentEditor and one for GtsTopTypeEditor. Both cast the value returned by onFx(editor::getCurrentEditorViewType) to EditorViewType before comparing it with EditorViewType.CANVAS. onFx is probably generic over the supplier's return type, so it already yields EditorViewType and the cast changes nothing. The same kind of redundant casts are going away elsewhere too: the Number casts in DelayNodePropertiesDialog and the factory-result casts in ModelRspecEditor. That suggests a project-wide cleanup, probably driven by a compiler or IDE warning.

I only drop the cast and leave the assertions as they are. One thing to check is overload resolution. With an enum on one side and the inferred type on the other, assertEquals should still bind to the Object overload, so the behaviour stays the same. No new test is needed. The existing tests must still compile and still assert the CANVAS view.